The main-screen tests never cover what happens when the saved auto-login credentials stop working, for example after the password is changed elsewhere. A user in that state should see a clear "Your sign-in has expired, please sign in again" message. Once they dismiss it, the main screen should close and the sign-in screen should open, so they are never left on a half-loaded screen. Please add a test that pins this flow down. While in that test file, tidy the repeated "read the text of this view" code and the fully qualified date-formatting names.

The existing tests in ShouHuMainActivityTest start a fake server with Platform.start(seed(...)) and launch ShouHuMainActivity directly. None of them goes through LoginActivity with a stored credential. So the path that starts from the auto_login_key entry in SPUtil is never tested: LoginActivity reads it, launches the main screen with is_auto_login set, and the main screen then has to cope with a server that refuses the credentials. I want that path covered. If a later refactor breaks it, users with a changed password could end up on a main screen with nothing loaded, and no test would catch it.

The test starts the server seeded for one IMEI. It stores a JSON credential for that account with a password that the seed will not accept, then builds LoginActivity. The first thing to check is that LoginActivity immediately starts another activity whose intent has is_auto_login set to true. That proves the stored key was picked up and not ignored. I then feed that same intent into a ShouHuMainActivity controller, which I assign to screen. That way the existing teardown probably still cleans it up, but I should confirm that in the @After method. Rebuilding a fresh intent by hand would skip exactly the hand-off I want to test, so I reuse the one LoginActivity produced.

The failure shows up asynchronously, because the login request goes to the fake server. So I wait with Platform.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals "Your sign-in has expired, please sign in again". I check both conditions in the same wait, which covers the case where some other alert is the latest one at first. Comparing the exact text matters: it ties the dialog to this failure and not to some generic error. Next I dismiss the dialog and wait until the activity is finishing. Finally I check that the next started activity, read through the existing started() helper, targets LoginActivity. I am assuming the main screen finishes and relaunches sign-in when the dialog is dismissed and not before. If it closes sooner, the message wait might time out, so I need to check how the main screen wires this up.

While I am here, I am cleaning up how the tests read text. Several places cast findViewById results to TextView and call getText().toString() inline: on recycler children, on the avatar list, and on the power confirm dialog. I am adding an overload of text that takes a root View. The Activity version then delegates to it through the window's decor view, so every lookup goes through one helper. The dialog check passes confirm.getWindow().getDecorView(), and the recycler checks pass the child views. I keep the avatar lookup on R.id.recycler but cast it to ViewGroup, since only getChildAt is needed.

The marker check goes down to the one thing its comment describes: the avatar icon is taller than 80 pixels because the label sits above the 40dp avatar. That lets the Marker import go. In the chart test, the fully qualified java.text and java.util names become normal imports of SimpleDateFormat, Date and Locale. Locale.ENGLISH stays, so the date string in the vital-sign seed does not change. ShadowAlertDialog is imported for the new test.

No production code changes with this. If the new test fails, the bug is in the app's expired-login handling, not in the test. I will run the whole class so I can see that the refactored helpers still return the same strings as the old inline casts.